When someone saves their personal info and leaves the screen before the server replies, the app can crash. That happens when the save result comes back after the fragment is no longer attached to its activity. A late reply should then do nothing visible, with no crash and no retry dialog. If the user is still on the screen, success and failure should behave exactly as they do today.

In the save callback of PersonInfoSettingFragment, a successful save shows a "保存成功" toast and calls getActivity().finish(). A failed save builds an AlertDialog on getActivity() that offers to retry or close. Both paths assume the fragment is still attached. If the user leaves while the request is in flight, getActivity() returns null. The success path then throws on finish(), and the failure path passes null into AlertDialog.Builder. The fix is to check getActivity() for null before finishing and before building the dialog. There is no screen left to close and no window to host the dialog, so doing nothing is the right outcome.

The toast does not depend on getActivity() here, so I leave it as is. The "否" button's getActivity().finish() runs inside a dialog that only exists while attached, so I leave that too. ChannelPushFragment has the same save pattern and gets the same guard. A test should start a save, hold the response, leave the screen, then let the response arrive. It should check that nothing crashes and no dialog appears, for both a success flag and a failure result.